The teaser-row items declare `bindingFactory` as taking a non-null `ViewGroup`. The base bindable-item contract is being widened to accept a nullable parent. These overrides have to take a nullable parent so they keep matching the base declaration and the module compiles again.

Right now `PodcastDownloadTeaserRowItem` exposes `bindingFactory` as `(LayoutInflater, ViewGroup, Boolean) -> ItemTeaserRowBinding`. It forwards it from its nested `ViewHolderFactory`, which implements `BindableItemViewHolderFactory` with `ItemTeaserRowBinding::inflate`. The shared abstraction is moving to a nullable `ViewGroup?` parent, and a Kotlin override of a `val` with a function type must match that type. So the non-null signature probably no longer compiles against the updated `BindableItemViewHolderFactory` and `AbsBindableItem` contracts. Generated `inflate(LayoutInflater, ViewGroup?, Boolean)` already accepts a null parent, so the method reference still fits without any wrapper lambda.

I change both the item's getter and the nested factory's property to `ViewGroup?`. Updating only one would leave the forwarding `get() = factory.bindingFactory` mismatched. The same widening has to happen in every other bindable item: the podcast teaser row, the search wrapper, the reco video poster, the skeleton carousel, the library grid, the download items and the recommendations footer. A compile of the module is the main check. A test could inflate the binding with a null parent and confirm it yields a usable `ItemTeaserRowBinding`.